The unaccepted-orders list screen has two readability problems. When measuring column widths fails, the error is logged under the literal tag "rcoMobile" rather than the tag the rest of the class logs with. That makes its messages harder to filter alongside the screen's other output. The runtime-permission checks for phone, storage, location and camera also compare the SDK level against a bare 23. I want the log tag used consistently and the version gates written so the intended Android release is obvious. Permission behaviour must stay exactly the same on every device.

In the width-measuring block, the catch handler calls Log.e with the hardcoded string "rcoMobile", then zeroes widthpx so getView keeps the widths from the row layout. The class probably already declares a LogTAG that other logging in this screen uses. Before I rely on that, I need to confirm it exists and is reachable here, since nothing else in the project changes along with this file. Switching the handler to LogTAG changes only the tag on this one message. The fallback to zero widths stays as it is.

The four permission methods are checkPermissions, checkPermissionsStorage, checkPermissionsLocation and checkPermissionsCamera. Each wraps its ContextCompat.checkSelfPermission calls in a test of Build.VERSION.SDK_INT >= 23. The comment above the first check already explains that runtime permission requests apply from API 23, but the literal still makes a reader recall which release that is. Build.VERSION_CODES.M is defined as 23, so using it keeps the comparison exactly as it is, including the >= bound, and names the release directly.

I considered pulling the gate into one shared helper, since four methods repeat it. That would change the structure of the methods for no behavioural gain, so I'm leaving them separate and only replacing the constant in each. I'm also keeping the surrounding logic untouched. That includes the System.out.println diagnostics, the READ_PHONE_STATE note, and the location method's else-if ordering, which only checks coarse location when fine location is already granted. Referencing VERSION_CODES.M needs the project to compile against API 23 or later. That is probably already true given the permission APIs in use, but it is worth a quick check of the build configuration.

Since nothing should behave differently, a test should pin down parity. On an API 22 device or emulator, none of the four methods adds anything to missingPermissions. On API 23, the boundary case, each method adds its permission when it is denied and skips it when granted. For the location method, a test should also confirm the coarse permission is added only when fine is granted and coarse is not. Forcing the exception in the width-measuring block should produce an error entry under LogTAG, with widthpx ending up at zero.